The third-party device detail screen builds its load-state setup through single-letter calls on a class called `c` from package `wa`, so nobody can tell what the loading, error and empty-state code does. It should use the readable LoadSir API from `com.kingja.loadsir`, as the other pages using these state callbacks are doing, without changing which states show or when.

Right now `ThirdDeviceDetailActivity.getLoadSir()` returns a `c?`. It builds it with `c.b()`, then four `.a(...)` calls registering `ErrorCallback`, an `EmptyTipCallback` (no-device text and drawable), `HttpErrorCallback` and `LoadingCallback`, and ends with `.b()`. `showError()` then calls `mLoadService?.e(ErrorCallback::class.java)`. These names are unclear. But the call shape matches LoadSir's `beginBuilder().addCallback(...).build()` and `showCallback(Class)`, and the sibling fragments are moving to that form. So I'll import `com.kingja.loadsir.core.LoadSir`, change the return type to `LoadSir?`, and map each call one to one. Callback order and constructor arguments stay exactly the same.

I'm not wrapping this in a project helper. The base class override expects a `c`, and the other screens keep the explicit builder too. The base class signature and the type of `mLoadService` probably have to move to the LoadSir types in the same step, or the override won't compile, so those need a look. There is no behaviour change to test beyond this: the page must still compile, and on error it must still show the error callback and clear the toolbar's right title.